PubAdapter has a few single-use temporary variables that only hold a value for one line before it is passed on: the channel id read from each TabDBModel, the id passed to loadChannelNews, and the cast Response in the request subscriber. These add clutter. Inline them so the code reads more directly, with behaviour unchanged.

Right now the bind path queries TabDBModel rows ordered by newsindex and copies each newsChannelId into channelIdList through a local named mTitle. That is misleading, since the value is a channel id, not a title. It then clears newsList and loops again, storing each id in a local before calling loadChannelNews. In the request's onNext, the object is cast to Response into a local and then handed to handleResponse. None of these locals is reused, so inlining them removes noise without touching order or side effects. newsList.clear() still runs before any request goes out, and the loops keep the same bounds.

I'm keeping the two loops separate rather than merging them into one. Merging would move loadChannelNews calls ahead of the clear, and the comments rely on that ordering. The raw Response cast stays as it is. There's nothing new to test here. Existing behaviour, where rebinding replaces rows rather than duplicating them, should still hold.